Across the activities, helpers named initNoNetTip (and often initHandler) do unrelated work. Here it sends the security-question answers for verification, and in other screens it sets listeners, reads extras or starts requests. The misleading names make onCreate and click paths hard to follow. Each helper should be named for what it does, with no change in behaviour.

In ForgetPwdQuestActivity, the submit click checks that every security answer is filled in. When they all are, it calls initNoNetTip. Otherwise it shows the "answers can't be empty" toast. initNoNetTip opens the loading dialog, builds reqArgs with the username passed in from GetUserNameActivity, and sends the request. Its callback hides the dialog again. Nothing in that method relates to a no-network tip, so the name misleads anyone reading the click handler. The name looks copied from activity to activity and is reused for unrelated work in each one.

I'll rename it verifySecurityAnswers, update the one call site in the click handler, and update the comment in the callback that points back to the method that opened the dialog. I'm not splitting or restructuring the method. The goal is only to make the name honest, so ordering and dialog handling stay exactly as they are. The other activities get the same treatment with names that fit their own bodies, and I still need to check that no stale references to the old names remain. A test would only need to confirm unchanged behaviour: answers are submitted when all are filled, and the empty-answer toast still appears otherwise.